Tapping the info control on a group block in the bracket prediction screen has no test showing what the group info sheet displays. The sheet should show a group's most predicted finishing order, with the share of stored brackets that agree with it and the four teams in that order. Without a test this could silently break when the screen's fixtures or the shared test base change.

The existing test in PredictBracketActivityTest only checks that a group block's info checkbox ends up checked and that the team rows are ordered, which is probably the inline state. Nothing yet checks the sheet the info control opens. I plan a test that starts PredictBracketActivity, clicks R.id.info on the first group block, and finds the sheet through the support fragment manager by the tag "group_info", cast to GroupInfoSheet. Going through the fragment manager, not the activity's own view tree, fits, since the sheet is a fragment with its own view. I believe the fixture has two stored brackets and one of them orders group A as France, Sweden, Croatia, Wales. If so, the percentage should read "50%", the teams container should hold exactly 4 children, and the first should read "France". I still need to check that the fixture and the sheet really work that way.

Alongside this, the shared test base is being trimmed: its signIn helper moves to AppDriver, and the port-retry loop and static-state reset leave startServer. This test calls no sign-in, so it only needs the GroupInfoSheet import. The count and first-row checks pin down that the order has all four teams and starts with France, not just that the sheet opens.